The activity collect code is harder to read than it needs to be. The response lambda is named as if it held collected news, and the null branch of the query encoder hides a plain "null" behind an indirect call. Tidy both without changing what requests send.

In ActivateCollectModel the subscribe lambda calls its argument collectedNews. What it actually gets is the status and message result of an activity collect call, which it passes to collectListener as success or error. I'll rename it to result. encodeQueryValue returns String.valueOf(value) when value is null. Because value is a String, that resolves to the Object overload and already gives the text "null". Returning the literal "null" keeps the output identical and makes it plain at a glance. The non-null path through URLEncoder stays as it is.

This belongs with the same kind of naming cleanup in the sibling models and presenters, so it should not change behavior. A test should pin that encodeQueryValue(null) still yields "null" and that ordinary values still come back URL-encoded. It should also check that status 1 still reaches onRequestSuccess with the message, any other status reaches onRequestError, and a throwable still produces the net_error string.